The Logger utility is called through a mix of cryptic and overlapping method names: single letters like i, d and e, plus print, log and toast. The level a call site logs at is hard to read, and the same intent is spelled in different ways. Call sites should use one clear, self-describing set of names (info, debug, error, and a descriptive name for the toast helper), matching the existing warn.

In this WeChat pay callback, onResp finishes the activity and logs the pay result with Logger.i. It logs the per-activity event with Logger.d and the empty-order case with Logger.e. Elsewhere the same helper is reached through print and log for what amounts to debug output, and through toast, while warn is already spelled out. A reader cannot tell from print or log which level they map to. The single letters only echo Android's Log and sit oddly beside warn. I am settling on info, debug and error, keeping warn, and calling the toast helper showToast. I will fold print and log into debug, which I believe is their effective level; I still need to confirm that against the Logger implementation before removing them.

The work is a rename across every caller, including the WeChat entry activities, the AI chat and draw screens, and the interpretation view models and callbacks. Logger itself needs matching method names. Tags and message text stay exactly as they are, so log output does not change. The main check is that the project compiles with no leftover old names. A small test could pin down that each renamed method still routes to the expected level.